On devices set to a non-English language, the Jpt odd/even screen does not list play dates correctly. Each day's open/closed status is checked against English weekday names, so no day matches. Play dates should work the same under any device locale.

Right now sdf_ is a SimpleDateFormat("EEEE") with no locale, so it formats weekday names in the device's default locale. The loop over upcoming dates compares dayNames against literal English strings such as "Sunday" and then checks flags like sun.equals("Open"). On a French or Hindi device the formatter returns "dimanche" or a Devanagari name, every comparison fails, and playDateList and playDayList probably stay empty or incomplete.

The smallest fix is to give sdf_ Locale.ENGLISH so its output always matches the hard-coded names. I could switch to Calendar.DAY_OF_WEEK integers instead, but that means rewriting every branch. Pinning the locale keeps the existing comparisons unchanged. The dd-MM-yyyy formatter uses Locale.getDefault(), but its output is digits, so it is probably fine as is. Whether dayNames is also shown to users needs a look, because it will now always be English. The comment above the comparisons should be updated to match. A test should run under a non-English default locale and check that open days still end up in playDateList.